The pattern-selection screen in the collage maker is hard to maintain because it is written against short, unclear names: its base activity, image loader, rewarded-ad type and listener callbacks, error reporter, and several helper calls. Some of its view fields are also named in ways that do not say what they hold. I want the screen to read in terms of the standard support-library, Glide and AdMob types, with descriptive field names, the same way its sibling collage screens are being cleaned up. Users should see no change in behaviour: the same list, placeholders, rewarded-ad gate and download flow.

The activity extends `m` and implements `c.j.b.a.a.h.c_2`. Its rewarded ad is typed `c.j.b.a.a.h.b_2` and is cast to `Hh` every time it is used. Images are loaded through a `g_2` request whose placeholder is set by assigning a field `k`. Helpers come from `C` under overloaded short names, such as `C.a`, `C.c` and two different `C.d`, and errors go to `c.g.a.a_2.a`. The behaviour is easy to follow once decoded. The problem is that each line has to be mapped back to its meaning before it can be changed safely. Several sibling screens in the same package are getting the same treatment, so this one should match them.

The base class becomes `AppCompatActivity` and the interface becomes `RewardedVideoAdListener`. The ad field becomes a `RewardedVideoAd`, which removes the `Hh` casts. The most delicate part is matching each single-letter callback to the right listener method. I go by the bodies, not the letters. `u()` dismisses the loading dialog and calls `showAdThenDownload`, so it is `onRewardedVideoAdLoaded`. `a(int)` dismisses the dialog on an error code, so it is `onRewardedVideoAdFailedToLoad`. `j()` sets `rewardedAdShown`, so it is `onRewardedVideoCompleted`. `s()` checks that flag and swaps the download and cancel buttons, so it is `onRewardedVideoAdClosed`. `a(Ch)` becomes `onRewarded(RewardItem)`. The empty `i`, `t` and `r` become opened, started and left-application. Those three are empty, so picking the wrong one of them costs nothing. Swapping loaded with closed would break the download gate. Inside the ad calls, `a()` maps to `isLoaded`, `b()` to `show`, and the load call to `loadAd` with an `AdRequest.Builder().build()`.

In `onCreate`, the action bar becomes a real `ActionBar`, so `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` replace `a` and `c`. Ad setup goes through named helpers on `CommonUtils`, and so do the pattern list and the per-pattern file lookup. The adapter's image load becomes a single Glide chain that still applies `R.drawable.placeholder` as its placeholder. Every `c.g.a.a_2.a(e)` becomes `ErrorLogger.log(e)`, and the surrounding `Log.e` and `printStackTrace` calls stay as they are.

I could add thin local wrappers around the old calls, but that keeps the unclear names alive. Moving the helpers onto `CommonUtils` matches what the other screens are doing. I still need to check that `CommonUtils` actually provides `getPatternFiles`, `getPatternList`, `initializeAds` and `getRewardedVideoAd` with matching signatures. `getPatternFiles` has to keep declaring `IOException`, because the adapter catches it, and `getRewardedVideoAd` has to return a `RewardedVideoAd` that accepts `setRewardedVideoAdListener`. The `CollageUtils` import moves to `app.collage.util`, which is where the sibling screens point too. That class needs to expose `patterns` as a mutable list there.

I also rename fields to say what they hold: `btnHide` becomes `actionButton`, `caption` becomes `infoText`, `messageText` becomes `captionText`, `patternImage` becomes `thumbnailImage`, and `captionBg` becomes `previewImage`. `caption` and `captionText` end up meaning different views, so I must update every reference in this file carefully and not by search-and-replace on the old word. The adapter gets an explicit `activity` reference to the enclosing screen, for places that need the activity rather than the plain `context`.

For verification, the file must compile against the real support, Glide and AdMob APIs with no `Hh` casts left. The checks should pin down the following. The pattern list still fills and shows placeholders while banners load. A failed ad load dismisses the dialog. A loaded ad is shown only when `isLoaded` is true. After the ad closes, the download button is hidden and cancel is shown only if `onRewardedVideoCompleted` fired. An unzip or download failure still reports through the error logger and returns false.